The chat pipeline's copy events have misleading names. The event for search results copied from the chat is called MessageSent. The event for results or a citation copied from an answer is called MessageSentFailed. Neither event concerns sending messages or failures, so the names mislead anyone reading the handlers, the analytics hookup or the tests. Rename both events, and the logging handlers that consume them, so that they describe the copy actions they actually report.

Right now ResultSearchHandler builds a MessageSent from the ResultsOrigin position, the query and the "results" tag, and passes it to closeHandler once the query opens. It also sets up NavigationCallbacks with kind 0, and a comment there says this routes a MessageSentFailed tagged "results". ChatSessionController sends MessageSent to MessageSentHandler and MessageSentFailed to MessageFailedHandler. Any other event hits UnexpectedBranch. The handler doc comments already say "Logs search results copied" and "Logs results or a citation copied from an answer", so only the names are wrong. The behaviour is fine.

I'll do a pure rename: ResultsCopied and AnswerSourcesCopied for the events, and ResultsCopyLogger and AnswerSourcesCopyLogger for the handlers. I'll keep the fields and constructor order as they are. Adding a new event type or merging the two would change how the controller dispatches, and that isn't the goal. The analytics strings ("copy_" + kind, session_id/message_id) have to stay identical. Every importer needs updating: NavigationCallbacks for both kinds, the controller, the handler file, and ResultSearchHandlerTest. The test should still check that the first reported event carries count 2, the query and "results". It should also check that setting 42L on the entry's state handle reports the answer event with messageId 42.